BonaArrayList hides some rows, and its positional add and set are wrong at visible positions. Appending at the visible end fails or lands in the wrong place. set overwrites the element at the raw backing index instead of the element the caller sees at that visible position. Both should follow the visible indexing that the other methods use.

BonaArrayList keeps a filtered view over its backing ArrayList. Visible positions turn into backing indices through getRealRowPosition. In set, the result of getRealRowPosition is thrown away, so super.set gets the visible index as if it were a backing index. Once rows are hidden, that overwrites the wrong element. The javadoc even says the raw index is passed. The fix is to assign the mapped value to pPosition before calling super.set, and to update the comment to match.

In add(int, T), a position equal to this.size() means "append after the last visible row". The mapping has no visible row there to map, so it probably fails or gives the wrong slot. I handle that case directly: when pPosition equals this.size(), I insert at super.size(), the end of the backing list. Making getRealRowPosition accept size() could change its other callers, so I leave it alone. Tests should cover two things. With hidden rows, set at a visible position must replace the element seen there. add at size() must append at the backing end and mark the row "I".